Toggling shuffle in the player changes which track counts as "current". The playing song stays the same, but the player's notion of its position now points at a different item. After shuffling on or off, the current track should stay the same item, so next/previous continue from the song actually playing.

In the playerShuffle case, turning shuffle on calls Collections.shuffle on activity.playOrder, and turning it off calls Collections.sort. Neither branch touches activity.currentIndex. The existing comment even admits that the slot at currentIndex now holds another item. So any code that reads playOrder.get(currentIndex) afterwards probably resolves to the wrong track, and next/previous then jump from an unrelated position.

The fix is to read the item at currentIndex before the reorder, then set currentIndex to playOrder.indexOf of that item after whichever branch runs. I considered swapping the current item to the front after shuffling. That would only cover the shuffle-on path, and the sort path needs the same fix, so a single indexOf after both branches handles both. indexOf relies on equals, which is probably fine for the boxed indices in playOrder, but duplicate entries would resolve to the first match. I also need to update the comment. A test should check that the item at currentIndex is the same before and after toggling shuffle in both directions.